Several community screens misbehave in ways the tests do not catch. On a blogger's page, tapping a post can open a different post than the one tapped, because the list's header rows are not counted correctly. Beyond that, the behaviour people rely on is not pinned down. The shared-goods list should load one page at a time, with a footer that offers more and then says there is no more. The member list should keep loading further pages after a pull-to-refresh. The resign-manager screen's confirm button must actually be visible.

In BloggerInfoActivity the item click listener looks up the post with postModel.getList().get(position-1). That assumes exactly one header row above the posts. The list is the refreshable view inside a BmbListView, so the number of headers is whatever the widget and the page's top add, probably more than one. With a wrong offset, a tap opens a neighbouring post, and a tap near the ends can fall outside the list.

I will compute the index as position minus the ListView's getHeaderViewsCount(). I will ignore the click when that index is negative or not below the list size, which covers taps on headers or the footer. Hardcoding a different constant would break again the next time the header layout changes, so asking the view itself is the sturdier choice. To pin this down, the existing blogger test will click the last row at getHeaderViewsCount() plus the last index. It then checks that the started activity's "data" extra carries that same entry_id. The last row is the one most likely to go out of range with a bad offset.

For the shared-goods list I want one test of the whole paging flow. It seeds 21 entries in a fresh courtyard, opens CommodityShareActivity with isJoin set, and waits until postList holds pageSize items. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I lay it out tall enough to show every row. The footer sits at adapter position pageSize and must read cmnt_load_more. Clicking it should bring the list to 21, and after another layout the footer at position 21 must read cmnt_no_more. This relies on pageSize being below 21, which I still need to check, and the test reads postList and pageSize directly, so both must be visible to it.

The member list needs a similar test that also covers refresh. It seeds 16 members, opens MemberManageActivity, and waits for 15. Laying out the recyclerView should trigger loading the next page, bringing it to 16. Then it calls onRefresh on a MemberRefreshListener built with the activity, and the whole round runs again. The likely fault is that some paging state, such as a "no more" flag or the page counter, is not reset on refresh, so scrolling stops loading. The loop over two rounds catches exactly that. The test needs members, recyclerView and MemberRefreshListener to be reachable. If the listener is an anonymous class today, it has to become a nameable nested class that takes the activity.

On the resign-manager screen the test already clicks right_btn and checks the assign_member toast. But performClick works on a hidden view too, so I will first assert that right_btn isShown(). Then a layout that hides the button fails the test instead of passing quietly.

Other suites are being tightened in the same spirit: orders with a paid trade, the age picker text, the article pager, courtyards around a located fix, and the default portrait. I leave those to their own files. Here I keep the new tests self-contained. Each one uses an id from server.store.nextId() for its courtyard, so seeded rows do not collide with other tests' data.